In the download callback of OnlineMusicAdapter, the field that holds the deferred "play this track" action is named aRun, which tells a reader nothing about its job. The callback's logic is subtle: playback is queued once per download and runs only when the last pending download finishes. An unclear name makes this harder to follow. Rename the field so its purpose is obvious, with no change in behaviour.

Inside the anonymous Callback.ProgressCallback<File> passed to x.http().get, a private Runnable field is lazily created in toStartState. Both onWaiting and onStarted call that method, and the null check keeps each download to a single entry in adapter.playMusicQueue. On success, the same runnable is removed from the queue, and it runs only if the removal succeeded and the queue is then empty. onFinished also removes it, so a failed or cancelled download does not leave a stale entry. None of that is wrong; the only problem is that the field is called aRun, and a reader has to trace all three sites to learn that it is the action that calls adapter.playListener.playMusic(musicRes).

I will rename it to playRun and update every reference: the declaration, the null check and assignment in toStartState, the add to playMusicQueue, the remove-and-run in the success path, and the remove in onFinished. The field is private to the anonymous class, so nothing outside it can refer to it and the rename stays local. There is no behaviour to test beyond confirming that the code still compiles. Existing expectations still apply: only one queue entry per download, and playback only after the last pending download succeeds.